Picking a file from the gallery that turns out not to be a readable picture (a corrupt or mislabelled image) should behave like picking a picture with no QR code in it. Today that case is not handled deliberately and may end the scan instead of failing quietly. The scanner should stay open, open nothing new, and let the user tap the album button again and pick another picture, which should then decode normally. This matters because gallery contents are outside the app's control, and one bad file shouldn't cost the user their scanning session.

The album button on `CaptureActivity` (`R.id.layou_cup`) starts an `ACTION_PICK` for a result. The returned content URI gets resolved and the picture is decoded for a QR code. A good invoice code then opens `AddInvoiceActivity`, the same as a camera frame would. The existing test only covers that happy path. It points the fake `Gallery` provider at a generated QR picture, picks it once, and checks the invoice form.

I need to look again at the gallery decode path to see what happens when the file's bytes aren't an image at all. Android's bitmap decoding probably gives back null rather than throwing, so anything downstream that assumes a bitmap is likely to fail. It might crash, or it might fall into an error branch that closes the scanner. The path that already exists for a real picture with no code in it seems the right model. The fix is to treat an undecodable picture as "no code found", return early, and leave the activity as it is. I could instead show a dedicated error screen or finish the scanner with a failure result. Both throw away the user's session for something they can fix with a second tap, so I'm keeping the "nothing happens" behaviour.

The edge cases are an empty or truncated file and a stream that can't be opened, as well as plain non-image bytes. All of them should end the same way. The scanner must also still work after a failed pick. Any state set during the first attempt, such as a busy flag or a stopped camera, has to be reset, or the second pick will silently do nothing. That reset is the part most likely to need changes outside the decode guard itself.

For the test, I'll pull the tap-pick-receive sequence into a small `pick(scanner)` helper so it can run twice on the same scanner. The first run points `Gallery.path` at a cache file holding the text "not a picture". After it, the next started activity should still be the `ACTION_PICK` intent, which shows nothing else was launched. `scanner.isFinishing()` should be false. The second run points `Gallery.path` at the real QR picture and must still lead to `AddInvoiceActivity`, with the invoice number filled in.

Setting `Gallery.path` now happens just before each pick rather than up front, because the provider serves whatever the path holds when it is queried. I'll also add `assertFalse` to the imports.